Theme IDs are scattered through the code as bare integers, such as the GWCC default theme in the app-config parsing and the theme switches in the recent-chat adapter. That makes it hard to tell which theme is meant, and easy to get a number wrong. Each theme should be referred to by a readable, shared name, with no change in behaviour.

In AppConfigsDAO, the default theme picks the literal 2 when Utility.isGWCC() is true. Otherwise a template-org load with a current user keeps that user's getThemeId(), and in any other case the DTM value from the JSON is used. The comment explains the 2 as "theme 2", which says nothing about what the theme is. The recent-chat adapter has the same problem: it switches on getThemeId() with the literals 3 through 11 to pick colours and drawables. I'm putting named constants on AuthenticatedUser, because it already owns getThemeId(), so every caller can share one set of names. Here 2 becomes THEME_GRAY.

Each constant has to keep its exact old value. For switch cases they must also be compile-time constants, so static final ints. The precedence order and the DTM fallback stay as they are. A test should confirm that the GWCC default still comes out as 2 and that each adapter case maps to the same resource as before. Other places that compare theme IDs as raw numbers probably need a look too.